A host screen cannot learn when someone taps the button on the expandable snack bar (type 3), so that tap does nothing useful. Hosts should be told of the tap, receiving the button's click action along with the snack bar's current data, as other snippets already do.

Today SnackbarSnippetType3 only holds its snippetData, whose expandedState controls how far it opens, and it animates its height. It offers no way for anyone to be told of a button tap. Other snippets follow a common shape: a nested Interaction interface, an interaction property, and a currentData property. Their taps go through shared click helpers such as SnippetClickListener and ClickDispatcher, which probably depend on that shape. I give the snack bar the same shape. Its callback, onSnackbarButtonClicked, passes both the click action and the data, so the host does not have to query the view afterwards.

I make currentData a read-only alias of snippetData rather than renaming the existing property. That keeps every current caller of snippetData working. The action and the data may be null, and a missing interaction should simply mean nothing happens. I write ActionItemData with its full package name so the file's imports stay untouched. Where the button's click is hooked up to interaction still needs a look. A test should check three things. First, currentData always matches snippetData. Second, a button tap reaches the interaction with the right action and data. Third, a tap with no interaction set is harmless.